ObserverWrapper's equality check calls a helper through an import, intrinsics.Intrinsics, whose method is called only as "a". Nothing about that name tells a reader that it compares the wrapped function against the other wrapper's function. Other parts of the codebase are moving their null checks and equality checks onto the standard Kotlin runtime helpers, which have descriptive method names. This class should do the same so the codebase uses one helper everywhere and the code reads clearly. The behaviour of equals must stay the same for every kind value.

In ObserverWrapper, equals switches on this.kind. In each case (0 through 5 and default) it checks whether obj is both an F_2 and an ObserverWrapper. If it is, it sets equal to the result of Intrinsics.a(this.function, other.getFunction()). Intrinsics here comes from the import intrinsics.Intrinsics, and the single-letter name "a" gives no hint of what the method does. Since it takes the two function references, it is probably a null-tolerant equality check. Each case then breaks out of the switch whether or not the instanceof test passes. Every branch is identical, so whatever change I make has to be applied the same way to all seven.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and replace every Intrinsics.a call with Intrinsics.areEqual. areEqual is the Kotlin runtime's null-safe comparison. It returns true when both arguments are null and otherwise calls equals on the first one, which should match the old behaviour. The other files I am converting in the same pass use this same target. For example, the language list adapter will compare codes with areEqual and use checkNotNullParameter. Using one runtime class throughout is better than keeping a thin local alias that some callers use and others do not. I am keeping the seven identical switch cases as they are rather than collapsing them. Collapsing them would be a separate refactor and would widen what this change touches.

After the rename, the old intrinsics.Intrinsics class may no longer have any users. Whether it can be deleted still needs a look across the project. A test should cover several cases:
- Two ObserverWrappers with the same function and the same kind compare equal, while different functions do not.
- A non-ObserverWrapper argument still leaves equal at its initial value.
- Two wrappers whose function is null compare equal.
These should run for at least one numbered kind and for the default branch.